AppManager still carries an update-listener mechanism: a listener list, add and remove methods, a notify helper and the AppUpdateListener interface. It is probably unused dead code. It should go, leaving app loading and package removal behaving as they do now, so the class is smaller and easier to follow.

AppManager keeps an ArrayList of AppUpdateListener. After the sorted app list replaces apps, it calls notifyListeners(), and it calls it again after the loop that drops entries matching a removed package name. notifyListeners iterates over a copy of the list and passes each listener the live apps list. If nothing registers through addUpdateListener anymore, every call walks an empty list. I still need to search the project for callers of addUpdateListener, removeUpdateListener and implementers of AppUpdateListener before I delete the interface. Any caller left behind would break compilation. Any screen that actually relied on refresh callbacks would silently go stale.

I am removing the whole mechanism, not keeping the interface "just in case", because a half-kept API invites new callers that are never notified. The sort and the removal loop stay exactly as they are. A test should pin down that apps holds the sorted list after a load and no longer holds entries for a removed package. The same sweep trims other dead aliases, such as launcherPackages and the ItemDatabase wrappers.